HybridNearbyResponse's serializer asks whether to encode defaults without saying which element it means. It should ask per element, as the other model serializers do, so that null items and a zero total are written or skipped according to the format's setting.

Right now serialize calls composite.shouldEncodeElementDefault(descriptor) with only the descriptor, both for items (element 0) and total (element 1). The CompositeEncoder query is per element: the new BookingSerializer calls shouldEncodeElementDefault(descriptor, i) inside its loop. So the one-argument form probably does not match the encoder interface and, at best, cannot give different answers for different elements. The fix is to pass the element's own index, 0 for items and 1 for total. Those are the same indices already passed to encodeNullableSerializableElement and encodeIntElement. The rule stays the same: a non-null items or a non-zero total is always written.

I keep the existing order of the checks rather than copying Booking's order, because the two are equivalent. The test I have in mind encodes a response with null items and a total of 0 and expects both keys to be absent under default settings and present when encodeDefaults is on. It then decodes that output and checks that the seen bits restore both fields.